The About dialog's constructor is cluttered. It declares and builds a scroll pane, a bevel border and an empty border that are never used, and it imports BevelBorder only for that dead object. Fonts are written with fully qualified java.awt names and bare style numbers (0, 1) in place of the named constants. Colors are also fully qualified in places. One text area sets word wrapping twice in a row. The wanted outcome is a constructor that reads cleanly and has no dead objects or repeated calls, while the dialog looks and behaves exactly as before.

In the AboutDialog constructor, the local jScrollPane1 is built around jBase, and bevelBorder1 and emptyBorder1 are created as well. None of the three is used again: jBase is added straight to the content pane at BorderLayout.WEST, and every border actually applied is a fresh EmptyBorder built inline. The unused objects mislead a reader into thinking jBase scrolls or carries a bevel. BevelBorder is imported only for this dead object, so the import goes when the object does.

Dropping the scroll pane needs one check. Constructing a JScrollPane around a component adds that component to the viewport, and jBase is then added to the content pane afterwards. Swing's add removes a component from its current parent first, so jBase already ends up in the content pane and the viewport ends up empty. Removing the scroll pane therefore changes nothing visible. I'm keeping jScrollPane2, which does go into BorderLayout.CENTER, and the JScrollPane import stays with it.

The fonts are written as new java.awt.Font("Times New Roman", 1, 12) and similar, with 0 and 1 as the style. I'll use the short Font name together with Font.BOLD and Font.PLAIN, since those constants are 1 and 0 and the rendering stays the same. This probably needs an import of java.awt.Font if the file doesn't already have one, so I still need to check the import block. The panel.setBackground and agreePanel.setBackground(java.awt.Color.white) calls can use Color.white, since the plain Color name is already used elsewhere in this constructor.

jTextArea2 calls setWrapStyleWord(true) twice in a row. The second call does nothing, so I'll keep one. I considered collapsing the six near-identical spacer labels (jLabel3 through jLabel8) into a loop or a shared Font instance, which is the approach AboutDialog2 will take with its spacer variable and single spacerFont. Here, though, each label has its own declared local, and restructuring them goes past a tidy-up. I'll leave their structure and only fix the font expressions, so this step stays easy to check against the current look. I'm also leaving the jTextArea6 reuse alone for the same reason.

AboutDialog2 has the same pattern: an unused JScrollPane wrapping panel_left, a dead BevelBorder and EmptyBorder, and a repeated spacer block. It gets the matching cleanup so the two dialogs stay parallel. That includes dropping its BevelBorder import and, for the title, creating the font and border inline where they are applied.

There is no behavior to assert, so the useful check is that nothing visible changed. A test, or at least a manual pass, should open the dialog and confirm a few things. The left column still shows the image and spacer labels in the same place. The title is still bold 18-point and the body text is plain 13-point. jTextArea2 still word-wraps. The agree and disagree buttons still work. If there is a headless test harness, the best guards are asserting that the jTextArea fonts have Font.BOLD and Font.PLAIN as their style, and that jBase's parent is the content pane.